On the home screen, the highlighted tab button is off by one. Swiping to the trending page marks the wrong tab, and the saved page marks nothing sensible. Each bottom tab should light up only when its own page is showing, so users can tell where they are.

The onPageSelected callback on the main ViewPager2 passes the page position straight to setSelectedButton: page 0 selects 0, page 1 selects 1, and page 2 selects 2. But the pager has three pages and only two tab buttons. Page 0 is home and has no tab, page 1 is trending and page 2 is saved. Trending is probably tab index 0 and saved tab index 1 inside setSelectedButton. That means trending lights the saved button, and saved asks for an index that probably has no button. I'll change the mapping to page 1 → 0 and page 2 → 1. Page 0 selects nothing, and a comment will state the mapping.

I'd rather do this than renumber inside setSelectedButton, because other callers may already use tab indexes. I still need to check what happens to a selection left over when the user returns to page 0. The test should click btnTrending and btnSaved and check that only the matching button isSelected. The drawer's language launch also changes, so it gets its own check.